Live video, audio and talk for a camera, and talk and disk playback for an NVR station, can currently be opened or closed from any thread. These calls are meant to run only on the UI thread, but nothing stops a background caller, so misuse goes unnoticed and open/close requests can be issued out of order. I want the client manager to refuse these calls off the main thread with the SDK's existing not-in-UI exception, so callers must handle it and mistakes show up early.

Today each of the live-session methods in IpcClientManager reads the device's SDK handle or takes one as a parameter, and passes a lambda to submit(). That lambda calls into FosSdkJNI, FosNVRJNI or IvyIoSdkJni and reports back through the matching ISyncIPCSDKAll callback. This covers the camera's openLiveVideo, closeVideo, openTalk, closeTalk, openAudio and closeAudio, and the station's openTalk, closeTalk, openNvrDiskPlayback and closeNvrDiskPlayback. None of them checks the calling thread. The contract is that live video, audio and talk are opened and closed from the UI thread only, which keeps each device's open and close requests in one order. The code does not enforce that contract, so a call from a worker thread is queued like any other.

I'll add one small private static helper that compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it throws NotInUIException with a message of the form "use <method> must in UI Thread". Each of the methods above calls it first, before reading the handle or submitting anything. A rejected call therefore has no side effects: no task is queued and the listener is never invoked. A thread without a looper has a null myLooper(), which also differs from the main looper, so plain executor threads are rejected too.

I could instead quietly re-post the call onto a main-thread Handler, the way the toast helper does. That would hide the misuse rather than surface it, and the ordering question would be left to timing. An unchecked IllegalStateException is another option, but NotInUIException already exists in the SDK package, and the SDK wrappers are expected to catch it. The new shared-live controller also imports it, so it seems to be the established way of signalling this. Declaring it in the throws clause makes the compiler point at every caller.

That is the follow-on work. Each caller of these ten methods now has to catch or propagate NotInUIException. Some callers probably already run on the main thread and only need a try/catch, while anything that calls from a background executor needs to move to the main thread first. I still need to look at the other live-session methods in this class, such as the station's video open and close, to decide whether they belong under the same rule. I'll leave them alone until I've checked their callers.

One subtlety: the check only governs the calling thread. The JNI work still runs wherever submit() sends it, and the results still come back through the listener as before. Only the gate at entry is new. The helper's javadoc will state the UI-thread contract so later methods follow it.

For tests, I want to pin down three things. First, a call from the main looper submits work and eventually reaches the right listener callback, for example onOpenTalk. Second, the same call from a background thread throws NotInUIException whose message names the method. Third, in that case nothing is submitted and the listener is never called. One check each on a camera method and a station method, such as openTalk in both forms, should be enough to show that every overload is guarded.